In AbstractChoice, the interface setter setTextProvider stores into a field named labelProvider, and subclasses read it back through getLabelProvider. The mismatched names make the choice classes harder to read. Everything should consistently say "text provider", with no change in behavior.

AbstractChoice implements ComboBinding's setTextProvider, but the value goes into a private field called labelProvider. Subclasses such as ComboChoice reach it through a protected getLabelProvider() and map each item through getText. Nothing is broken. The trouble is that the accessor and field describe a "label" concept the public API never names. I'm renaming the field to textProvider and the accessor to getTextProvider so they match the setter and the TextProvider type. Keeping getLabelProvider as a deprecated alias would keep the naming inconsistency alive for no benefit.

Because the accessor is protected, every subclass caller must switch to getTextProvider(). ComboChoice's setItems is one, and any other AbstractChoice subclasses still need a look. Since this is a pure rename, compiling is the real check. Existing tests on how items are rendered should pass unchanged, including the case where null text becomes an empty string.